The recommended-service list adapter calls its view holder, Glide and ARouter through unclear single-letter method names (a, e, f, c, j), which makes it hard to tell what it does and to maintain alongside the rest of the app. It should use the libraries' normal, readable method names while behaving exactly as it does now: same text, same image loading and the same navigation on tap.

In convert, the adapter sets the service name and loads the service image with a thumbnail ratio of 0.1, a crop, and squareplaceholder as both placeholder and error image. It then puts a click listener on csl_service_container that routes to /moudle_main/service_description with the whole bean under INTENT_EXTRA_KEY_SERVICE_BEAN. Most calls use an unclear one-letter name. Going by their arguments and where they sit in each chain, helper.a is setText and helper.e is getView. On the Glide side a(0.1f) is thumbnail, f() is centerCrop, c is placeholder and e is error. On ARouter, a() is getInstance, a(key, bean) attaches the extra, and j() is navigation. The other adapters, such as StoreAdapter and HomeAdapter, get the same renaming.

The only real choice is how to attach the bean. StoreAdapter can use withInt because it passes only an int id, but here the whole object goes through. I'll use withSerializable, which probably means ServiceInfoBean implements Serializable. That still needs a look, and so does the receiving page, which must read the extra the same way. I'll keep the listener on the container rather than itemView and leave the key and route strings unchanged. A test should check two things. Tapping the container should open service_description with a non-null bean under that key, and the image should show the square placeholder when loading fails.